TrainingData's accessor names don't match the tables they feed. getRoutes returns the Phase rows and getPhases returns the WorkoutPhase rows, so callers and readers have to remember a mapping that invites mixing them up. Names should match the tables, with no change in what gets stored.

Today saveTrainingData chains four Completable steps that insert programs, then workouts, then phases, then workout phases. The third step calls programDao().insertPhases with trainingData.getRoutes(). The fourth calls userProfileDao().insertWorkoutPhases with trainingData.getPhases(). That is correct, but only because TrainingData uses "routes" for table Phase and "phases" for table WorkoutPhase, and its class comment has to explain the mismatch. The ordering comment here also says "routes, then phases", which hides the real tables.

I'll rename TrainingData's fields, constructor parameters, getters and toString to phases and workoutPhases. Keeping the old getters as aliases would only extend the confusion. The risky part is that getPhases survives with a new meaning and a different element type. Any caller still using it for WorkoutPhase rows would then get List<WorkoutPhase> instead of List<WorkoutPhaseEntity>. At this call site insertWorkoutPhases probably then stops compiling, but other callers still need a look.

Besides the two calls, I'll update the step-order comment, the ProgramLocalStore doc and the mapper test. The test should pin that getPhases returns the WorkoutPhase list and getWorkoutPhases returns the WorkoutPhaseEntity list.